Paying for tickets fails quietly in some cases. When the server answers a tickets payment with the "no ticket", "message" or "other" codes, the payment screen does nothing. The user should see the right dialog for each of these codes, not a dead screen.

Right now the pay-reply handler stores paySuccessUrl first and then enters its main branch only when paymentResult.code is 0. Inside that branch it picks the payer from the paymentType the server echoes back, compared without case. The dialog handling for the ticket-pay codes probably sits further down that same branch. ApiResultHandler hands codes 20219, 20234 and 20224 on for TICKETS_PAY, so those replies reach this method but fail the code check, and their dialogs never show. The handling in ApiResultHandler still needs a look to confirm which codes it passes through.

I'll widen the condition to accept those three codes next to 0, so the existing dialog code is reused rather than copied into a new branch. These replies carry no paymentType. Calling "ALIPAY".equalsIgnoreCase on a null value just returns false, so the payer checks fall through cleanly. A test should check that each of the three codes shows its dialog, that code 0 with ALIPAY still goes to the Alipay payer, and that other non-zero codes still skip the branch.